The keyboard doesn't show or hide correctly for the filter text fields. Tapping into the filter or its value field should bring up the soft keyboard, and leaving the field should dismiss it. Users currently can't type into these fields reliably.

FocusChangeHandler is a (FocusState) -> Unit whose invoke switches on index. For indices 0 and 1 it shows or hides the keyboard based on focusState.isCaptured. Other indices already use isFocused. Captured is a narrower state than focused, so an ordinary focused text field probably never reports isCaptured, and the keyboard never appears for those two fields. In the composables, the handlers are also passed to focusProperties instead of onFocusChanged, so they likely never run as focus listeners at all.

I'll switch indices 0 and 1 to isFocused so every branch follows the same rule, and update the KDoc to say so. I'm not adding a separate capture path. At the call sites in FilterFieldContent and FilterFieldValueContent, focusProperties becomes onFocusChanged, and the import changes with it. With a null keyboardController, both branches stay no-ops. A test should check that a focused state calls show and an unfocused state calls hide for indices 0 and 1.